The view-binding classes, including OnboardingPagerBinding, find their required child views through s2.a_2.a. That is an odd helper whose name says nothing and whose contract is unclear. Anyone reading or maintaining these bindings has to chase it down to learn what a lookup does. The bindings should use the standard AndroidX ViewBindings.findChildViewById for every child lookup. The null checks, the lookup order and the "Missing required view" reporting should stay as they are, so that behaviour does not change while the code becomes readable and conventional.

OnboardingPagerBinding's bind method looks up seven required views in a fixed order: indicator, fragment container, relative layout, footer, two font texts and the pager. Each lookup goes through s2.a_2.a(rootView, id). The id variable always holds the last id tried, so the first missing view falls through to the single throw at the end. The LinearLayout cast of rootView happens only after the indicator and container are found. The helper s2.a_2.a is unclear by name. It probably does the same job as the AndroidX ViewBindings.findChildViewById, which is a recursive search by id that returns null when nothing matches. That is worth confirming before swapping it.

I'll replace each call in place with androidx.viewbinding.ViewBindings.findChildViewById and keep the casts, the nested null checks and the id bookkeeping exactly as they are. In this file I use the fully qualified name, the same as several sibling bindings. SingleTextBinding and ImageWithTextBinding import ViewBindings instead, because they previously imported a_2. Either form works. The real point is that no caller of s2.a_2 is left, so the other binding classes, including the ones not in front of me, need the same treatment. After that I need to check whether s2.a_2 still has users or can go. The viewbinding artifact must also be on the classpath.

The edge cases are the same as before: a missing view throws with the name of the first absent id, and a root that is not a LinearLayout still fails on the cast. A test should inflate the onboarding layout and confirm every field is non-null. It should also bind a root that lacks, for example, the footer, and assert that the exception message names that footer id rather than a later one.